When saving a live list's settings fails, the dialog closes and the activity finishes as if everything worked, and the error is silently swallowed. A failed save should keep the settings dialog open so the user doesn't lose their edits, and the failure should be logged.

Right now the click handler in SaveSettingsClickListener runs the save inside a try block: it possibly removes the old playlist rows from MediaCounter, calls LiveListsStore.savePlaylist, then SyncService.sendMediaMounted. The catch is empty. Whatever happens, it afterwards calls dismissDialog(12) and finish() on the owning activity. So an exception anywhere in that sequence is invisible and the user is thrown out with unsaved work. The existing comment even states that failures are ignored.

I'll move the dismiss and finish calls to the end of the try block, after sendMediaMounted, so they only run on success. In the catch I'll log the exception with Log.e, which needs the android.util.Log import. I'll also update the comment to describe the new behaviour. A partial failure is an edge case, for example old rows removed but the save failing. That state is probably left as it is, and it still needs a look. A test should check that a throwing savePlaylist leaves the dialog shown and the activity running, and that a successful save still dismisses and finishes.